The helper class `FragmentTabAdapter` has a misleading name. It is not an adapter: it takes an activity, a list of fragments, a container view id and the selected index, and switches which fragment shows in that container. The name should say what the class does, so readers do not mistake it for a pager or list adapter. The rename must carry through every activity that uses the class.

Today `PostListActivity` and `BBSMainActivity` both import `com.android.telberio.adapter.FragmentTabAdapter`, hold it in a field, and build it with the activity, a fragment list, a container id (`R.id.postlist_viewpager` or `R.id.bbs_viewpager`) and `selectedTab`. The name suggests an Android adapter, but its job is probably to swap fragments into a container. I am renaming the type to `FragmentSwitcher` in the same `adapter` package, with the same constructor arguments. That keeps this a pure rename with no change in behaviour. Moving the class to a new package would touch more code and is not needed.

The field names `pagerAdapter` and `tabAdapter` stay as they are for now to keep the change small, though they still carry the old wording. The class file itself has to be renamed, and I still need to search the project for other references, such as other activities or comments, so nothing still points at the old name. No new test is needed beyond a successful build and a check that each screen still shows and switches its tabs.